Upload and download progress reports label their two numbers inconsistently. The callbacks name them "cur, total" or "offset, size", but the bean's getTotal() returns the bytes transferred, and the bridge swaps them back. Every layer should agree on total-then-transferred, so getters mean what they say.

Right now notifyMsgFileDownloadProgress and notifyMsgFileUploadProgress take (offset, size) and pass them straight into MsgFileTransferBean, whose constructor reads (transferred, total). The progress callbacks in MsgSender and SIXmppMessage call their parameters cur/progressData first. But the value coming first is probably the total size. That would explain why IMManager fills totalLength from getTransfered() and receivedLength from getTotal(). The output is right only because two mislabels cancel out, so any new caller that trusts the getters gets swapped numbers.

I'll make the order total-then-transferred everywhere instead of adding another swap. That means renaming the MessageManager parameters, the bean constructor, and the onProgress parameters, and taking the compensating swap out of IMManager. The callers must change at the same time: fixing only the bean would break the bridge's output. The other onProgress implementations still need a check. A test should send a known total and a partial count through an upload and check that getTotal() and getTransfered() return them correctly, and that totalLength and receivedLength keep their current values.